The deactivation test always passes the license option last, so nothing checks that the tool still behaves when it comes first, or that the logged argument line reflects the real order. The test should cover a leading license option.

Right now the test starts the tool with -root, -log and -debug FINE first and -license x at the end. It then checks the license table rows and the selected row, and checks that the FINE "Arguments:" log line begins with -root. Because the license option is always at the tail, a parser or logger that only works when options come in that order would still pass.

I will move -license x to the front of the start call and keep the other options and their values unchanged. The log assertion must then expect "FINE: Arguments: -license x -root $HOME/" followed by the root name, which pins down that arguments are logged verbatim and in the order given. The table assertions stay as they are, so the rows "12345", "ab12", "999" and selected row 0 must still hold. That shows the reordering does not change which root or log the tool picks up. No production code changes here.